Calls placed through the meeting server need call-level bookkeeping, and the shared record of the current call or meeting does not hold it. The record has to keep the server meeting behind the call, the call's state, and whether it is voice or video and who started it. Without this, the call screen, the ringing and the incoming-call notice have nothing to read from.

CurrentVoipMeetingManager holds the current CurrentVoipMeeting, the SDK type and a volatile inMeeting flag. Nothing in it records which server meeting carries a call or what state the call is in. The new call flow creates an immediate meeting on the meeting server and then joins it. Its strategy controller needs somewhere to store the meeting number and the CallState as they change. VoipHelper's ring logic reads that state to decide whether to start ringing, and the notice needs the voice-or-video type and the inviter. I am adding workplusVoipMeetingId and callState as volatile vars, because they are written from callbacks, and callState stays null until a call begins.

I am deriving voipType and invitor from currentVoipMeeting rather than storing them. closeVideo already decides voice versus video, and callParams carries the inviter, so two copies can never drift apart. When there is no current meeting, voipType comes out as VIDEO and invitor as null, and I accept that. Clearing is handled elsewhere: the controller nulls workplusVoipMeetingId before calling clear(). Whether clear() should also reset callState still needs a look. A test should check that voipType follows closeVideo and that invitor follows callParams.inviter.